When a prescription is in the awaiting-payment state, opening its detail screen crashes. Color.parseColor is handed an empty string for the notice background and the countdown text colour, and it throws. The screen should open normally and show the payment hint and countdown.

In the unpaid branch of PrescriptionStatusObserver, the code clears bottomView and sets the hint "支付后即可查看处方". It then calls Color.parseColor("") twice, once for noticeView's background and once for tvCountDown's text colour. Color.parseColor rejects an empty string with a StringIndexOutOfBoundsException. That happens before the invalid_time countdown is set up, so the branch never reaches it. The real colour values are not available here. Guessing a hex value would be wrong, so the better choice is to drop both calls and let the views keep whatever colours their layouts define. I'll leave a short comment explaining why. The status icon, the hidden original-prescription view and the countdown timer logic stay as they are.

The same empty-parseColor pattern shows up in the SendFlag banner and money binders' stroke colours, so I'll apply the same treatment there and keep only the stroke width. A test should drive the unpaid state with a future invalid_time and check two things: nothing throws, and the countdown timer gets created.